The static modification-date field on Main_Frame is named setModDate, so it looks like a setter method, unlike its siblings Author, Title, Subject, Keywords and CreationDate. Rename it to ModDate so the document metadata fields follow one naming pattern and callers aren't misled.

Main_Frame keeps the document metadata as public static fields. CreationDate sits beside a Date field called setModDate, which reads like a method call and breaks the plain-noun pattern of the others. AuthLayer uses it twice. It seeds dateChooser_1 from it when the dialog is built, and it writes dateChooser_1.getDate() back to it alongside Author, Keywords, Subject, Title and CreationDate. The field's value and behaviour are fine. Only the name is the problem.

I'm renaming the field itself rather than adding a getter/setter pair, because every other field is accessed directly and a single odd accessor would add a second inconsistency. The declaration in Main_Frame keeps its new Date() initializer. Both AuthLayer references need updating, and so does MainFrameTest's assertion on the modified date. I should also search the project for any other reader of setModDate, probably the PDF metadata writer, before building. The existing test should still pin down that the date chosen in the dialog round-trips into Main_Frame.ModDate.